Extracting the text after a tag only works when the tag is a single character. With longer tags, the leftover tag characters end up in the result. Rounding a double to a given number of decimal places also gives surprising results for values like 2.675, because the binary expansion leaks in. Both helpers should return what a caller would expect.

The substring helper finds begTag with indexOf and then takes buf.substring(beg + 1). It guards with beg + 1 < buf.length(). That skips exactly one character whatever the tag's length, so with a tag like "key=" the result starts with "ey=". I will offset by begTag.length() in both the guard and the substring call. The guard keeps its current shape: a tag sitting at the very end of buf still gives the empty string instead of throwing. A test should pin down a multi-character tag in the middle of buf, a tag at the end, a missing tag, and a null buf.

In round, new BigDecimal(d) captures the exact binary value of the double. So 2.675 is really 2.67499999… and HALF_UP rounds it down. BigDecimal.valueOf(d) goes through Double.toString and uses the shortest decimal form, which rounds as people expect. A test should check that round(2.675, 2) gives "2.68".